Selecting a date programmatically on the month-paged calendar lands on the wrong page in two situations. If the user has swiped away from the month of the current selection, the jump is counted from whatever page is visible rather than from the selected month. If the target is more than one calendar year from the selection, the year gap counts as only twelve months. Jumps should land on the target date's month whatever page is showing and however many years apart.

Today the date-selection method starts from getCurrentItem() and adds the month difference between the target and selectedDate. The existing comment even admits that this only works if the selected date lies in the month of the current page. After a swipe, that page is some other month, so the offset is applied to the wrong base. Separately, when the years differ, tempMonth is shifted by a flat 12 months. That is only correct for adjacent years, so going from 2024 back to 2022 comes out a year short. The same flat shift appears in the second, date-string-based path, so both need the year distance multiplied by 12.

Rather than trusting the visible page, I derive the selected month's page from currentPosition and the calendar field. Those probably mark a reference page and the month it shows. The selected month's page is currentPosition plus the year difference times 12, plus the month difference between selectData and calendar. The existing month-offset logic then runs from there. For the second method, I still need to check how its newPosition is obtained and whether it has the same swipe problem. A test should swipe to an arbitrary page, select a date in a later month, then jump back more than a year, and check the exact page indices. It should also cover the string entry point one month before the current selection.